When two phrases are combined, the merged phrase's field-expression list and alias-name list fall out of step, because aliases for newly added fields are dropped. Also, renaming a table to its alias updates the field expressions but leaves the DQL text pointing at the old table name. Both should stay consistent.

In the merge method, the loop over other.fieldExpList adds each field not already in fieldExpList but never touches aliasNameList. The existing comment even says the two lists can differ in length afterwards. Any code that pairs the two lists by index will then read the wrong alias or run past the end. I'll switch to an index-based loop so that, whenever a field is appended, the matching entry from other.aliasNameList is appended too. Duplicates are still skipped, and their aliases go with them, which keeps the pairing one-to-one. This assumes other's own two lists are already aligned, which the fix itself helps keep true.

In the table-rename method, each field expression gets Tokenizer.replaceTable applied, but dql does not. The query text then still refers to tableName while the fields use aliasName. I'll apply the same replacement to dql, guarded by a null check since dql may be unset.

Tests should cover two things. After merging phrases whose field lists partly overlap, the two lists should have equal size and the right pairs. After a rename, dql should contain the alias and not the original table name.